The journey DAO queries still target journey_category_table and journey_practice_table, using columns is_saved and id. The schema now names these tables journey and journey_practice, with camelCase columns. Bookmarking a journey or practice, and loading journeys by id, need to work against the current schema.

Today bookmarkJourneyCategory and bookmarkJourneyPractice update is_saved keyed on a column named id, in journey_category_table and journey_practice_table. getJourneys selects from journey_category_table by id and returns a list of JourneyWithRelations. Judging by the other DAOs being moved to renamed tables such as userProfile, config and coach_programme, the entities have probably been renamed too. If so, these queries point at tables and columns Room no longer knows, and Room validates @Query text at compile time, so they would fail. I am assuming the new names are journey with journeyId and isSaved, and journey_practice with journeyPracticeId and isSaved. I still need to confirm that against JourneyEntity and JourneyPracticeEntity.

I keep the method names and signatures, including the String id and Boolean isSaved, so callers stay unchanged. Only the SQL changes. The doc comments still hold: the flag is stored as 0 or 1, and an unknown id updates nothing. A test should insert a journey and a practice, toggle each bookmark, and check that the stored isSaved flips. It should also check that an unknown id leaves every row untouched, and that getJourneys returns the matching journey with its relations.